Tapping a company in the list opens the wrong entry. The identifier and name that come back are not those of the tapped row, but whatever row the cursor last sat on. Each new search also leaves the previous query's cursor open. Selection should return the tapped company, and re-querying should not leak cursors.

In the item click handler, the code reads Идентификатор and Наименование straight from the shared cur field with getString(1) and getString(2). It never moves the cursor to the clicked position first, so the values come from wherever the adapter or a previous read left it. That is effectively arbitrary. The fix is to call moveToPosition(position) before reading. I could have looked the row up by the id argument instead, but the handler already works from cur by column index, so positioning the cursor is the smallest correct step.

In the query method, cur is reassigned from db.rawQuery on every search without closing the old cursor. I'll close it first, guarding against null on the first call. One thing still needs a look: whether the adapter still holds the old cursor when it is closed, and whether swapping in the new cursor avoids touching the closed one. ListObjectsActivity has the same pattern and needs the same two fixes. A test should click a non-first item after a search and check that the returned identifier matches that row.